When the app is already provisioned and someone taps an NFC tag carrying a cloud link for a different account, there is no test that the tag actually reaches the deep-link handling through the manifest and leads to the reset screen with the tag's account. Tag handling for a provisioned app should be covered the same way as tag handling before provisioning, so that routing regressions are caught.

NfcTest currently covers only a tag read before provisioning, and it hands the intent straight to the deep-link activity through open. That call never asks whether the manifest would route an ACTION_NDEF_DISCOVERED intent with that data to DeeplinkActivity at all. So a broken intent filter would still pass. I want a provisioned case, started through TestApp.start(), where a tag for bob on beta is read. It should end in exactly one ResetActivity intent whose ACCOUNT extra equals new CloudAccount("beta", "bob", "pw").

To reach that, I build the tag intent the way the system would deliver it. It carries the NDEF_DISCOVERED action, the Uri as data, and an EXTRA_NDEF_MESSAGES array holding one NdefMessage made with NdefRecord.createUri. I then send it through the ScreenTest helper resolveAndOpen. That helper first resolves the intent against the package manager with MATCH_DEFAULT_ONLY and asserts that the target is DeeplinkActivity, then opens it. The resolution check is why the data Uri must be set on the intent and not only placed inside the NDEF payload. The test relies on that helper existing in ScreenTest. It also needs imports for Uri, ResetActivity and TestApp.